The identification (face verification) step of the self-service flow is being moved onto the shared flow layer, but the dependency injection setup still only provides the old standalone face-verification interactor. Screens that move to the shared flow cannot get their identification logic or its dependencies resolved. Those must be provided so the flow resolves at runtime. The MNP and number-purchase refresh-token interceptors should keep getting the self-service refresh API and auth storage they are meant to use.

Right now the self-service module registers `VerifyFaceInteractor` as a factory taking two dependencies. It sits in the same module as a single `IdentificationInteractor` and `IdentificationAnalytics`, though not next to them. The number purchase flow already pulls its use case and `OtpDependencies` from `app.selfservice.flow`. Identification should follow that pattern. So I am swapping the `VerifyFaceInteractor` import and factory for an `IdentificationDependencies` factory with the same two arguments, and adding `IdentificationUseCase` as a single with three arguments. It is a single so it behaves like the other identification objects, which already share one instance across screens. I am not keeping the old interactor alongside it, because two registrations of the face-verification logic would invite drift. Every consumer of `VerifyFaceInteractor` still needs a look, so none is left resolving a type that is no longer bound.

The refresh-token interceptors for MNP and number purchase currently resolve their two arguments with plain `get()`. I am pinning them to `selfServiceRefreshApi` and `selfServiceAuthDao`. Once more self-service bindings sit in the graph, unqualified lookups probably become ambiguous or resolve to the wrong instance. A Koin module check test should prove the whole graph resolves, including both interceptors and the new identification bindings.